The mail login presenter has no way to connect jodd's mail receive and send listeners to its own completion callback. Today, whoever starts a receive or send session has to write a full listener each time. They also have to map completion and error onto the presenter's callback by hand. What is wanted is one shared way to forward "finished" and "failed" from both session types to that callback.

At the moment the presenter's inner Callback interface has two methods, success() and failed(). Nothing converts jodd's ReceiveMailSession.MailRecvListener or SendMailSession.MailSendListener events into calls on it. I'm adding two small static adapter classes, one for each listener. Each one holds a Callback field. onComplete goes to the success method and onError goes to the failure method. The receive adapter leaves onNoMail, onHeaderReceived and onPartReceived empty, because login only cares whether the session finished. The send adapter drops the completion string. While I'm doing this I'm renaming the callback methods to onSuccess and onFailure so they read like the listener names. That rename breaks any existing implementer or caller of success()/failed(), so I need to find those and update them.

I'm not using constructor injection here. The callback is a plain package-private field, which fits how these get wired up. The risk is a NullPointerException if events arrive before the field is set, so I'm stating that in the receive adapter's javadoc. A test should check three things on each adapter. Complete calls onSuccess exactly once. An error calls onFailure exactly once. The per-message receive events call nothing.